The Robolectric job tests share one JVM, so singletons such as the media database, the library and the download manager carry state from earlier tests. Each test wipes that state its own way, and some miss pieces. Every test should start from the same clean singletons, reset in one shared place, so results do not depend on test order.

Right now searchPlayHistoryAndSuggestions works around the leftover MediaDatabase by hand. It loops over getMediaFolders calling removeDir, then calls clearSearchHistory, and a comment explains that the database outlives earlier tests. AllMediaJobTest does a similar partial wipe of media folders. CoreClassesTest and DownloadJobTest instead null the static instance fields through reflection. These cleanups differ, so a singleton missed by one test, or state other than folders and history, can still leak in and make results depend on test order.

SambaJobTest.freshSingletons already exists as the shared reset. I call it at the top of this test instead of doing manual row deletion, because dropping the instances gives a clean start, while deleting rows one by one only covers the tables I remember to clear. The SambaJobTest import comes along with it. MediaDatabase.getInstance still runs afterwards. The test should still show that only this test's folders and no earlier search history feed the search results and suggestions. I also remove the stray blank line left after tearDown.